Loading the default MIB resources fails when the application or its jar lives in a directory whose path has characters that URLs escape, such as spaces (which appear as %20). In an exploded classpath directory the resource folder is wrongly treated as not a directory, and from a jar the computed jar file name still carries the escapes, so the jar cannot be opened. Default MIBs should load correctly from any install location, including paths with spaces or other escaped characters, while a literal '+' in a path stays a '+'.

Today the MIB resource lookup builds a File straight from url.getPath() to decide whether the resource is a directory. For a file: URL, getPath() returns the raw, still-escaped path, so a folder under "/my dir/" shows up as "/my%20dir/". That File does not exist, isDirectory() is false, and the code falls through to getMibFilePathsFromJar even though the resource is a plain directory. That jar branch then goes through getJarFileNameForResources, which slices the text between "jar:file:" and "!/" and returns it as it is, escapes included. So a jar under a path with a space ends up with a file name that does not point at anything on disk.

For the directory check, I want the File built from the URI when the protocol is "file", because new File(URI) decodes escapes correctly. That constructor throws IllegalArgumentException for URIs it cannot turn into a file (for example ones with an authority or query), and toURI throws URISyntaxException for URLs that are not valid URIs. In both cases I fall back to the current url.getPath() behaviour. For non-file URLs such as jar: ones I keep using the path, as today, so isDirectory() stays false and the jar branch still runs. I put this in a small helper and use the resulting File for both the check and getMibFilePathsFromDirectory.

The jar name is only a substring, not a URI, so I decode it with URLDecoder using UTF-8. The catch is that URLDecoder follows form encoding and turns '+' into a space, but in a URL path '+' is a literal character. Escaping '+' to %2B before decoding keeps it intact. The existing doc comment on that method should say that escapes are now decoded. Its note about substring throwing when ".jar!/" is missing still holds. A malformed escape will now make URLDecoder throw IllegalArgumentException as well, which is probably fine because it is the same kind of failure.

Tests should cover a resource directory whose path has a space, a jar URL with %20 in its name, a jar path that has a literal '+', and the existing case of a path with nothing escaped, which must not change.